On a device whose default time zone is not UTC (for example Tokyo), the date formatting helpers do not agree with each other. A full date with a time can show the date of one zone and the time of another. The Chinese long-day output falls back to the device's zone and locale. Re-initialising the formatters does not reset every shared formatter to the data time zone. Dates and times should follow one zone consistently: either the zone the caller asks for, or the data zone when none is given. This should hold whatever the device default is.

Right now getDateTimeWithSpecificFormat takes a timeZone but never applies it to the date formatter it receives. The caller usually passes DateFormat.getDateInstance(DateFormat.FULL), which is built in the JVM's default zone. The date part therefore follows the device zone while the time part follows whatever zone it is given. At 20:00Z in Tokyo that can print the wrong day next to the right hour. In formatDayFromSqlite, the Chinese branch uses DateFormat.getDateInstance(DateFormat.LONG) with no locale and a plain zone, plus a UtcDateFormatter("EEEE") with no locale. So it depends on both device defaults. init() also sets the data zone on several shared formatters but misses sJavaLongDateShortTime and longDayFormat.

My plan is to clone the formatter and set the requested zone whenever timeZone is non-null. Cloning matters because callers may pass shared static instances, and mutating those would leak the zone into other callers. The convenience overload should pass DATA_TIME_ZONE when given null, so the default becomes the data zone and not the device zone. For the Chinese branch, I keep the locale's own LONG pattern by pulling toPattern() from a locale-specific SimpleDateFormat. I feed that pattern into UtcDateFormatter with the locale, which keeps the native ordering but pins the zone. The cast to SimpleDateFormat probably holds for the JDK's date instances. In init() I add the two missing setTimeZone calls.

The test should set the default zone to Tokyo and the default locale to US, then restore both in an @After. It should check four things. A Tokyo request yields "Monday, March 2, 2015 - 05:00". The RSS path stays on the data-zone day. The Chinese day string reads "2015年3月1日 星期日". After sJavaLongDateShortTime is deliberately set to Tokyo, init() resets it to UTC.